QQSettingActivity no longer compiles against the updated app interface. The code that appends the session id to a settings URL reaches the sid through the account object, and that path no longer works. The activity should build again and still add "&sid=" plus the sid, and the version adtag when the package info is known, exactly as it does now.

In QQSettingActivity, the handler that builds the target URL gets the sid with app.getAccount().getSid(). It does this on both branches: the one that also appends "&adtag=" with packageInfo.versionName, and the fallback used when packageInfo is null. Related code now treats getAccount() as returning the account string itself; the qlink activities pass appInterface.getAccount() straight in as a uin key to getNickOf and setNickOf. So calling getSid() on it probably no longer resolves. The app object should expose getSid() directly, and I'll call that on both branches. I'm not keeping any wrapper around the account, because the string form is what the rest of the code is moving to. It's worth checking other callers of getAccount().getSid() for the same breakage.

The activity also refers to resources through R. Other files in this change import com.tencent.mobileqq.R explicitly, so I'll add the same import here so R resolves. A test should confirm that the built URL still carries the same sid and adtag values when packageInfo is present, and only the sid when packageInfo is null.